Two problems on the flashlight screen. Choosing a strobe speed while a strobe is already running starts a second strobe alongside the first. When the user then switches the light off, the stray strobe keeps lighting the torch. The light should switch off completely, and changing speed should only change the blink rate.

Separately, the compass sensors keep listening after the activity is paused, which wastes battery. Sensors should rest while the activity is paused and resume normally, accelerometer included, when it comes back.

When a strobe level is picked, the handler calls setOnDuration on fixFlashThread if one exists. It then creates and starts a new TorchBlinkThread anyway, overwriting the reference. The old thread is orphaned, so stopping through fixFlashThread only stops the newest one, and the orphan keeps toggling the torch. I will start a thread only when none exists and otherwise just update its duration. That keeps exactly one strobe and reuses the update path that is already there. Stopping and restarting the thread would also work, but it is more churn for no gain.

onPause currently only calls super and x.a, so every sensor listener stays registered. I will set paused so rotateRunnable goes idle, and unregister the activity from sensorManager. The accelerometer is registered once at SENSOR_DELAY_GAME during setup, while the others are registered on each resume. Unregistering everything would lose the accelerometer for good, so the resume path must register it again at the same rate, and the comment needs updating. The dead-band comparison also looks off: it compares the raw heading with the wrapped lastAzimuth, so it should wrap the heading with normalizeAngle first.

For tests, the strobe case sets up the activity, taps the picker, and idles a few seconds. Before the window has focus, the switch thumb shows off while the light is on, so the first tap turns it on again and the second turns it off. From shortly after that point, no torch-on event should appear over the next couple of seconds. The sensor test checks that the magnetic listener is present after start, that no listener remains after pause, and that both the magnetic and accelerometer listeners return after resume.